Tapping a banner should still report the tapped banner to the click listener. Today the adapter handles this itself: it keeps its own listener field and attaches a fresh click handler to every row each time it binds. It should use the base adapter's item-click support instead, so banner rows behave like any other adapter's items.

Right now `BannerAdapter` stores an `IBannerItemClickListener` in a nullable field. Inside `convert` it calls `itemView.setOnClickListener` and passes the bound `item` to `onClickBanner`. That creates a new lambda on every bind. It also takes over the row's click listener, which probably conflicts with `BaseQuickAdapter`'s own item-click handling on the same view. I want `setBannerClickerListener` to register through `setOnItemClickListener` and look the bean up as `data[i]`. Then `convert` only sets the title, and the field goes away.

The edge case is the position. I need `i` to index `data` correctly, so I should check whether this adapter ever gets header views that would offset it. The setter's return type changes to whatever `setOnItemClickListener` returns, so callers still need a look, though they probably ignore it. A test should pin down three things: tapping row n delivers `data[n]`, rebinding rows keeps this correct, and with no listener set a tap does nothing.